FlowRadioGroup, a RadioGroup that wraps its children onto several rows, lays out and sizes wrapped rows badly. A short row can keep a height left over from a taller earlier row. The group's measured width can also shrink to the last wrapped row instead of fitting the widest row. As a result, buttons are positioned wrongly and can be clipped.

There are two bugs. The first is in the layout pass. When a child does not fit and I start a new row, I add the finished row to rows and reset lineWidth and lineViews, but lineHeight is not reset. The next row's height then starts from the previous row's value. A short row after a tall one therefore keeps the tall height, which throws off how later rows are placed. The fix is to zero lineHeight at the same point as lineWidth.

The second bug is in onMeasure. On each wrap, width is set to Math.max(lineWidth, cWidth), which throws away the maximum gathered from earlier rows. A wide first row followed by narrow rows ends up measured too narrow. I will fold the running width into that max, so it only ever grows. A test should check a narrow row after a wide one and a short row after a tall one. The final-row handling after the loop also needs a look to confirm it combines with width in the same way.